RecommendImageView and other custom views get their styleable attribute arrays from a separate AppR.StyleableAttrs holder rather than from the app's generated R.styleable. Read the arrays from R.styleable instead, so the views stay in step with the declared attributes and with each other.

RecommendImageView reads its cover and placeholder resources by calling obtainStyledAttributes with AppR.StyleableAttrs.RecommendImageView. It then takes index 0 as coverRes and index 1 as placeholderRes, both defaulting to -1 when the attribute is absent. The class already imports com.baidu.car.radio.R for other resources, so the only reason the AppR import exists is this one lookup. I'm switching to R.styleable.RecommendImageView and dropping the AppR import. R is a single source generated from the declared styleable, so there's no hand-kept second copy to drift. The same move is needed in the other custom views, such as CategoryTabLayout, PlayView and BlurView, so that AppR.StyleableAttrs can probably go away entirely.

The lookups still use raw indices 0 and 1, not the named R.styleable index constants. That only works if the generated array orders coverRes first and placeholderRes second. I need to check that order against the declare-styleable before relying on it. The null-attrs path still leaves both values at -1. A test should inflate the view with both attributes set and check that each ends up in the right field, and also build it with no attrs to confirm both stay at -1.